If the file-picking screen is closed just as a send is about to start, the send still goes ahead and its progress dialog can open over a screen that is already gone. The send should finish quietly with no dialog showing, so nothing is left attached to a dead window.

In SelectFileActivity, the send runs as background work tracked by taskFuture. A ProgressDialog kept in the dialog field reports progress. Going by how the scenario plays out, the dialog is probably shown from a callback posted back to the main thread. That callback never checks whether the activity is still alive. If the user leaves after picking media but before the peer scan and join complete, the callback still runs and shows the dialog on a finishing activity. That can leak the window or fail with a bad token. Closing the dialog in onDestroy would not be enough, because the show can come after the destroy. So I want to guard the show itself with an isFinishing or isDestroyed check. I also need to look at the other places that touch dialog from the background path.

The test should follow the real order. Pick media through pickMedia, call finish on the sender, then run scanAndJoin. Wait on taskFuture so the background work is known to be done, then idle the main looper with Screens.idle so any posted UI work has run. The check is that dialog.isShowing() is false. Reading taskFuture and dialog through ReflectionHelpers keeps production visibility unchanged. Waiting on the future before idling matters, because without it the check could pass simply because the callback had not yet been posted.